The goods-info screen reads the list of goods units from local storage, but nothing in the app ever stores that list. As a result, submitting goods info finds no units. Once units are fetched from the server, they should be stored locally so every shipping flow can read them.

Right now SendgoodsFragment's loadGoodsUnits fetches units through goodsUnitService.getUnitList(RequestHttpUtil.goodsunit) and keeps the result only in its own field. SendgoodsActivity's loadUnits does the same. GoodsInfoActivity's submitGoodsInfo calls SPUtils.readUnitList, which reads the "unitList" key, but no app code writes that key. The ShipOnLineTest works around this by calling SPUtils.saveObject through reflection. I'm adding a public SPUtils.saveUnitList beside readUnitList so the key is written in one place. The fragment and the activity then call it right after each fetch, still inside their @Background methods. The fragment passes getActivity(), and this probably needs checking in case the fragment has detached before the background task finishes.

Some users may reach GoodsInfoActivity without opening the send-goods screens first, so its loadGoodsTypes should also fetch and save the units. Once that happens, the reflection workaround can be removed from the test. In its place, the test should wait for the loading dialog to close before it clicks btn_ok, which checks that the units loaded without any seeding by the test.